The APK download task checks for a successful HTTP response by comparing against the bare number 200 in two places. That literal hides what is being checked. The success check should read clearly as "HTTP OK" while behaving exactly as it does now.

DownLoadAPK has two download paths that do the same thing. Each one opens an HttpURLConnection, sets a connect timeout (written as 60 * 1000 in one and 60000 in the other), uses GET, and only reads the stream when getResponseCode() equals the literal 200. The behaviour is fine. The problem is readability and consistency: a bare 200 makes the reader recall what it means, and the duplicated blocks could drift apart.

I'll use HttpURLConnection.HTTP_OK, from the class already used for the connection. It is the same value, so behaviour is unchanged. I'm not widening the check to all 2xx codes or treating redirects differently, because that would change behaviour and is out of scope. The timeout literals are inconsistent too, but I'm leaving them alone here. Other files may need the same cleanup and still need a look. A test would confirm that a 200 response still downloads and that a non-200 response still skips the download.